The Glide image loader passes the disk cache strategy through a constant whose name is an unreadable symbol. That name is probably not a real member of Glide's DiskCacheStrategy, so the loader may not build. Both load paths should use a real, readable strategy that caches to disk.

Two load paths in GlideImageLoader build a RequestOptions and call diskCacheStrategy with DiskCacheStrategy.㒊. The first path also turns off memory-cache skipping, centre-crops, and overrides to a square of animId when animId is positive. The second path reads the ImageView's max width and height. I can't tell what that odd field name refers to. It is probably not a public constant of Glide's DiskCacheStrategy, which offers ALL, NONE, DATA, RESOURCE and AUTOMATIC. So the code is likely to fail to compile against the real library, and either way nobody reading it can tell what cache behaviour was intended.

I'm choosing ALL for both call sites. It keeps both the source data and the decoded resource on disk, which suits thumbnails that are cropped, resized and loaded again and again. AUTOMATIC would also be a valid choice, but ALL is the most plausible reading and the most predictable. Nothing else in these methods needs to change. No other files change. The main check is that the module compiles. A test could also assert that the RequestOptions built by each path report DiskCacheStrategy.ALL.